When the sun-times service returns a sunrise or sunset time that can't be parsed, the display still goes on to format and show that time and can crash. It should behave as it does when the fetch fails: leave the loading spinners in place.

Right now, a ParseException from formatter.parse for the sunrise or sunset string is caught, its stack trace is printed, and execution continues. The code then switches the formatter to TimeZone.getDefault() and formats sunrise_date or sunset_date. If parsing failed, that date was never assigned from this response. It is probably null, which makes the format call throw. Otherwise it is a stale value that gets shown as if it were current.

I will return right after printing the stack trace in each catch block. That leaves the spinners visible, so an unreadable time reads as a failed fetch. I prefer this to showing a placeholder or a default time, because it gives the user one consistent state for "no data" instead of a plausible-looking wrong time. I also need to check whether other code hides the spinners before this point. A test should pass a malformed sunrise, and separately a malformed sunset. It should confirm there is no crash, that the spinners are still showing, and that no local time text is set.